In MeshRenderer's vertex loop, the local variable called `alpha` actually holds the whole ARGB color, after the optional ghost-mode lerp toward white. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

Right now, for each index in the group, the loop takes `color[index]`. In ghost mode it lerps that color 0.75 toward ~0 (opaque white), then multiplies by `tint` unless the tint is ~0. The result goes into `addVertex`. The intermediate value is named `alpha`, but it is a full ARGB color, not an alpha channel. That is why a comment starts with "Despite its name". Someone reading it could easily assume only the alpha byte is involved, for example that ghost mode changes transparency. In fact ghost mode leaves alpha at 0xFF for an opaque input and lightens the RGB.

I'll rename it `base`, since it is the base color before tinting. I'll trim the comment so it only explains the ghost lerp and keeps the 0xFF000000 → about 0xFFBFBFBF example. Behaviour stays identical, so there is nothing new to test beyond an existing render check. This matches the other naming fixes being made alongside, such as `fitted` → `stats` and `turning` → `spunUp`.